The item list screen for a certificate can crash when its list stops scrolling while it has no visible rows, for example when a search filter empties it. The top-of-list check should run only when there is a row to look at, so an empty list never crashes the screen.

In the scroll-state-change handler I hide the soft keyboard, then check whether the list sits at the top. The check compares getFirstVisiblePosition() to 0 and reads getChildAt(0).getTop(); if that is 0, it posts a ScrollTopEventV1 on EventBus. For an empty ListView, getFirstVisiblePosition() can still return 0, so the condition moves on to getChildAt(0). That returns null, and calling getTop() on it throws a NullPointerException. The existing comment even admits the code assumes at least one child.

I'll put a view.getChildCount() > 0 check first in the same condition, so short-circuiting skips getChildAt(0) when the list is empty. I could null-check the result of getChildAt(0) instead, but checking the child count says the intent more plainly. An empty list then posts no top event, which probably suits the listeners. I'll update the comment to match. A test should stop a scroll on an empty adapter without crashing and still see the event posted when a non-empty list settles at the top.